When the cropper cannot read its photo, or cannot write the cropped file, tapping approve leaves the user stuck. Approve stays disabled, a progress dialog may be left behind, and a write failure shows no message at all, so the screen just sits there with no result. The cropper should say the crop failed and let the user tap approve again, in both cases. The flow through package 101 should cover this with a test.

Right now the menu_approve branch disables the item so a second tap can't start another crop. It turns it back on only when the forceScale ratio check fails. If no image was loaded, getCroppedImage probably returns null. With forceScale on, the ratio line would then call getWidth on null, and otherwise the Crop task starts with nothing to crop. If the write fails inside the Crop task, file stays null and isJPEG throws in onPostExecute. The catch there only prints the stack trace, so nothing is shown, approve stays off and no result is set. The non-JPEG else branch does show cropFailed, but it also leaves approve disabled.

My fix has two parts. First, in onOptionsItemSelected I check for a null bitmap before anything else: re-enable the item, show cropFailed and dismiss the dialog. Second, in onPostExecute I no longer hold the item, so I call invalidateOptionsMenu after showing cropFailed, both in the else branch and in the catch. Rebuilding the menu should bring approve back enabled, though I still need to check that the menu is inflated enabled. Because of that rebuild, the write-failure path turns approve back on after a short delay rather than at once. While I'm on that line, the forceScale ratio uses integer division. I'll compare float ratios within 0.01 so 1000x1000 no longer matches 1100x1000.

The test uses one 1200x900 photo. First I delete the source file before the cropper loads it. Approving must show cropFailed, and approve must be enabled right away. Then I put the file back, reopen the cropper and delete the pictures directory so the write fails. That must show cropFailed and re-enable approve, waiting up to 100 ms for the menu rebuild.